GoodsAdapter carries leftover clutter from a wider cleanup. The addAll parameter is named "dd", which says nothing. getView takes "pos" only to copy it straight into a local "position". Tidy both so the adapter reads cleanly, with no change in behaviour.

In GoodsAdapter, addAll(List<RequirementBean> dd) clears mList, adds everything from the argument and calls notifyDataSetChanged. The name "dd" tells a reader nothing, and the doc comment already has to explain that the list is replaced, not appended to. Renaming the parameter to "list" fits that comment. getView(final int pos, ...) does nothing with pos except copy it into a final local called position. The copy is redundant: declaring the parameter itself as final int position keeps the same name for the body and keeps it usable from any anonymous listeners inside.

Both are pure renames, so behaviour stays the same. A null argument still throws from ArrayList.addAll, as the comment says. Callers pass arguments by position, so nothing outside needs to change. The only thing to check is that no other local in getView is already named position, which would clash. No new test is needed. Existing list rendering should behave exactly as before.